The printer onboarding list screen misbehaves over time. Each printer found adds another collapse-title listener to the app bar, so they pile up. Pausing the screen, for example for a system dialog, drops Bluetooth broadcasts, which do not come back on resume. Closing the error dialog with its buttons can run the skip flow more than once. After one failed pairing, later printer taps are treated as failed at once. An unbonded printer is polled forever. I want one title listener at a time, broadcasts kept across pause and resume, a single skip, a fresh pairing state per tap, and a time limit on pairing.

Today `collapseToolbarActionBar` adds a new anonymous `AppBarLayout.OnOffsetChangedListener` every time it runs. It runs each time a device is added to the list, so the listeners pile up for the life of the view, each one toggling the title visibility. The fix is to keep the current listener in a field and remove it before adding the new one. That way only one is ever attached. I'd rather not add the listener once in view setup, because it carries its own `isShow` and `scrollRange` state, and the existing call site relies on reset timing when the list fills.

The receiver lifecycle doesn't line up. `mReceiver` is registered in `onStart` and may also be registered in `syncDevices`, but `onPause` unregisters it. A pause that is followed by a resume never passes through `onStart` again, so discovery and bond broadcasts stop arriving. Also, if the receiver wasn't registered, `unregisterReceiver` throws, and the catch then skips `progress_bar.setVisibility(View.GONE)`. I'll make `onPause` only hide the progress bar and move the unregister into `onStop`, inside its own try/catch. That pairs it with the `onStart` registration. A single `unregisterReceiver` call drops every filter the receiver was registered with, so an extra registration from `syncDevices` is covered too. I'll update the doc comments on both methods to match.

In the error dialog, both `imageViewClose` and `buttonErrorOk` call `dialog.cancel()` and then `hadleSkip()`. Cancelling also fires the dialog's dismiss listener, which probably runs its own handling, maybe the same skip path. I still need to check what that listener does. Clearing the dismiss listener just before `cancel()` in both handlers makes the button path do the skip exactly once. Dismissing by other means still goes through the listener.

The pairing poll has two faults. First, `checkBonding` is set once a poll sees `BOND_BONDING`, and nothing clears it, so a later tap on any printer that reads `BOND_NONE` abandons straight away and restarts onboarding. Second, while `checkBonding` is false, an unbonded device is re-polled every 100 ms on the main thread with no limit. `pairDeviceLoopCount` already exists but is unused in this path. I'll reset both `checkBonding` and `pairDeviceLoopCount` when a printer is tapped, next to `adapter.setSelected(position)`. I'll change the abandon condition to `checkBonding || ++pairDeviceLoopCount > 330`, which gives about 33 seconds at the 100 ms interval, and clear `checkBonding` inside that branch. The short-circuit means the count only grows while bonding hasn't been seen. That is the case that needs the cap. I'll update the surrounding comments, which now wrongly say there is no retry limit and that the flag is never cleared.

On edge cases, `onStop` can run when the receiver is already unregistered, and the catch covers that. Replacing the offset listener while the app bar is mid-collapse resets `isShow` to true. The next offset callback should correct the title. The timeout branch cancels `deviceConnectionAsyncTask` and starts the restart intent exactly as the bonding-fallback branch already does, so both failure modes end the same way.

Tests should cover the following. Adding several devices leaves one offset listener attached. A pause then resume without stop still delivers Bluetooth broadcasts, and the progress bar hides on pause. Tapping close or OK on the error dialog runs the skip flow once. A printer that never leaves `BOND_NONE` is abandoned after the 331st poll and not before. After a failed bonding attempt, tapping another printer starts polling afresh and isn't rejected on its first `BOND_NONE`.